The response bean classes carry setters that nothing calls, and the article-detail bean repeats fields that the information bean already has. I want the beans trimmed to what the app actually uses, so they are read-only views of server data and stay in step with each other.

InformationInfo is a Serializable bean for an information list entry. Each field (id, articleTitle, cover, columnId, columnName, isRecommend, isTopArticle) has a getter and a public setter. As far as I can tell these objects are only filled from server responses, probably by a reflective JSON parser that writes fields directly. So the setters are dead surface that invites ad-hoc mutation. I am removing them and keeping the getters. The same cleanup runs across the other beans. ArticleInfo also becomes a subclass of InformationInfo, so its duplicate id, articleTitle, cover and topicList go away rather than being kept in two places.

Before removing anything I need to search the project for callers of each setter, tests included. I also need to confirm the parser does not go through setters. Making ArticleInfo a subclass means it now inherits fields such as columnId and isTopArticle, which stay null if the detail response omits them. Inherited fields must also still be populated from the parent class. A test should parse a sample list response and a sample article-detail response, then check that every getter, including the inherited ones on ArticleInfo, returns the expected value.